The activity test keeps its own copy of the options menu's item ids, hard-coded as 1 through 7 for buy, new game, again, hide/show toolbar, shuffle, hint all and help. If MahjonggActivity ever renumbers, reorders or adds a menu item, the test will quietly click the wrong item, or fail in ways that point nowhere near the cause. The test should look up each item's id from the activity itself, using the item's name, so the activity is the single place where these ids are defined and the test follows it automatically.

Today the test class declares seven private constants (MENU_BUY = 1, MENU_NEW_GAME = 2, up to MENU_HELP = 7), with a comment saying they mirror how MahjonggActivity numbers its options menu items. The menu(int id) helper passes that id to performPanelIdentifierAction on the options panel, idles the main looper and returns whether the action was handled. Every menu-driven test goes through this helper.

The weakness is duplication. These numbers are a copy of the activity's own numbering, and nothing ties the two together. If the activity's constants change, the tests still compile and run, but they press different items. Shuffle, for example, asserts that the second call returns false, and that assertion could pass or fail for the wrong reason. I want the ids to be read from the activity.

The activity probably keeps these ids as private static fields named exactly MENU_BUY, MENU_NEW_GAME and so on. I still need to check that in the activity, both the names and that the fields are static ints. If they are, the simplest fix is reflection. The test already has a static field(Object owner, String name) helper that reads a declared field from owner.getClass() with setAccessible(true). That helper only works on instances, though, and a static field has no instance to pass. So I will add a private overload, field(Class<?> type, Object owner, String name), that calls type.getDeclaredField and reads it with field.get(owner). For a static field the owner can be null. The existing two-argument helper becomes a one-line delegate, field(owner.getClass(), owner, name), so its callers see no change.

Another option is to make the activity's constants package-visible and reference them directly, which would give compile-time checking. But that means changing the activity's production code only to serve the test, and the test already reads private state through reflection elsewhere. Staying with reflection keeps the activity untouched and matches the file's existing style.

With that in place, menu takes a String item name, looks up the id with (Integer) field(MahjonggActivity.class, null, item), and then behaves as before. Every call site changes from a constant to a string literal with the same name, for example menu("MENU_SHUFFLE"), and the local constants go away. The edge case is a misspelled or missing name. getDeclaredField then throws NoSuchFieldException, which is a ReflectiveOperationException and is caught by the existing catch block. I should confirm that this catch block turns the exception into a failure that names the field, not one that swallows it. A field that exists but is not an int would fail at the Integer cast, which is also loud. Either way the test fails clearly instead of pressing the wrong item, which is the point of the change.

No new assertions are needed. The existing tests already cover the behaviour: the demo map cycling through new game, shuffle's toast and its second refusal, again-game keeping the seed, the toolbar toggle, hint-all persisting _MovesAll, the buy intent and the alert without a market handler, and help launching HelpActivity. If every test still passes after the switch, that shows the ids looked up by name match what the tests were hard-coding before.